The rhythm learn config loader in RhythmLearnConfigCacheImpl leaves the config file open whenever reading or parsing throws partway through. Repeated failures can leak file handles. The reader and its underlying streams should always be closed, whether the method returns normally or fails.

The method opens a FileInputStream on the path, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader, and reads lines into rhythmLearnConfigEntities by splitting on separators. The three close calls come only after the read loop, right before the return. So any exception thrown inside the loop skips them and leaks the handles: an IOException from readLine, or a runtime error from parsing a malformed line. I plan to wrap everything from the first read through the return in a try, and move the br, isr, fis close calls into a finally block.

Try-with-resources would be cleaner, but a try/finally keeps the existing structure and the same close order. I'm leaving the loop body's indentation alone to keep the change small. One remaining gap: if br.close() throws, the later closes are skipped. Closing the BufferedReader probably cascades to the wrapped streams anyway. A test should feed a malformed file that makes parsing throw, then check that the stream gets closed.